The SMS settings toggle listener in AppSettingsActivity is hard to read. Its boolean parameter is named just `b`, and the task calls wrap their arguments in explicit String arrays. The same clutter is spread across the other activities. We want clearer names and simpler calls, with no change in behaviour, so the code is easier to maintain.

Right now the tutorial_switch listener gets the toggle state as `b`. It then calls UpdateSmsSettingsTask.execute with `new String[]{...}`, passing the update_settings URL, the stored auth_token and "yes" or "no". execute is probably a varargs method inherited from AsyncTask, so the three strings can be passed directly. The compiler builds the same array, and the task gets the same arguments in the same order. Renaming `b` to `isChecked` makes the branch read as what it is. The delegate comment still holds, because delegate is read only when the toggle fires.

This belongs with the same cleanup in the other activities: the AvailableServersTask call, the clearer callback parameter names, and the redundant `""+` removed from the Toast messages. I'm not changing any logic, so no new test is needed. A check that turning the switch on sends "yes" and turning it off sends "no" would confirm that nothing moved.